The brush-edit state holder has methods named only with single letters. The one that picks the attribute info for the selected brush, secondary or primary, is b(), and b is also the name of the published brush flow. Every write path has to call b() without knowing what it returns, so the attribute-editing code is hard to read and review. The accessor should have a name that says what it does.

Today BrushEditState.b() returns the secondary attribute info when the selected brush flow h holds SECONDARY and the working copy c has a secondaryAttributeInfo. Otherwise it returns c's primary attributeInfo. The class also has a field b, the MutableStateFlow of the published BrushItem. So holder.b() sitting next to holder.b in nearby code reads as if it touched the published brush, when it really touches the working copy. I'm renaming the method to activeAttributeInfo(), and in the same pass I'm renaming a(), c(config), d() and e() to publishEdits(), activeAttributeInfoOf(), openAssetStream() and postDiagnosticResult(). I'm not wrapping b() in a new accessor, because a second name for the same thing keeps the confusion alive.

In this updater the shape bitmap, grain bitmap and pen-taper tipAnimation cases change only the accessor name. What the cases do stays the same, including the unboxing in the taper case that throws on a null value. Every caller has to move over too: the Compose panels and their KDoc, the range-clamp updater, RegistryHelpers, TaskInvoker, and the comment in the constructor that refers to a(). A rename-only change needs no new test. The existing tests should still show edits landing in the secondary attributes when it is selected.